The deep clean overview goes stale. Reopened after files are deleted, it still lists and counts them. With no matching files on storage it never fills its tiles and just keeps waiting. Each opening should reflect what is on storage now, and an empty storage should show zero counts.

Right now `loadCleanData` busy-polls without sleeping. It scans storage only while `RubbishManager.scanResults` is empty, appending with `addAll`, and fills the views only once that list has entries. Otherwise it logs "检测数据中" and spins. Two faults follow from this. Because the list survives between openings, a second opening never rescans, so deleted files keep showing. Because filling is gated on a non-empty list, an empty storage never gets its views filled and the loop never ends.

I'll scan once at the start of each load and assign the result to `scanResults`, replacing the old list instead of appending to it. Inside the loop I'll fill the views unconditionally, so zero results still render, and exit once `dataLoaded` is set. Clearing the list on close would also force a rescan, but the empty-storage hang would remain. I need to check that `scanResults` is a mutable var whose type matches what `scanFiles` returns, and whether anything else keeps a reference to the old list. The busy-poll itself stays as it is. Tests should check that an emptied storage shows "大文件 0", "安装包 0" and "卸载残留 0", and that reopening after a deletion shows the current sizes.